Calling toString() on an AccessResponse throws whenever the reissue date string is empty or not in the expected format. This breaks logging and debugging exactly when the data is bad. toString() should always succeed and show the reissue date exactly as received.

Today toString() interpolates canReissueOn, the parsed property. Its own doc comment admits that it throws whenever _canReissueOn is empty or not in the expected format. A string representation is what people reach for when logging or inspecting a response that looks wrong, so having it fail on malformed input defeats its purpose. I could wrap the parse in a try/catch or fall back to null. Printing the raw _canReissueOn string is simpler, though, and it is more useful: it shows exactly what came in, including an empty value. That is better than a parsed date or a placeholder.

I only need to swap canReissueOn for _canReissueOn in the template and rewrite the doc comment to describe the new behavior. Every other field in the string stays as it is. A test should build responses with an empty and with a malformed reissue date. It should check that toString() does not throw and that the output contains the raw value after "canReissueOn=".